The batch history list shows wrong data. A batch whose requests were not all created in the same second, or that differ in rate or pay way, shows up as several rows. The figures on each row (success count out of total, amount paid, discount, amount sent) can belong to a different batch than the date, symbol and pay way beside them, and the list can even crash when the two sets of data differ in length. Each batch should appear once, dated by its first request and newest first, and always with its own totals.

Right now the adapter builds two independent lists. batchInfos comes from a "select distinct batchId, t1.rate, way, datetime(createTime…), symbol … order by createTime desc", and batchTotals is an ArrayList filled by a second query whose first column is the batchId. getCount returns batchTotals.size(), and getView reads batchInfos.get(position) for way and symbol but batchTotals.get(position) for total, money, pay and discount. Nothing ties row N of one list to row N of the other except the hope that both queries return the same batches in the same order.

That hope breaks easily. The distinct covers the formatted createTime as well as rate and way, so a batch whose requests were inserted at different seconds produces one info row per distinct timestamp. batchInfos then has more entries than batchTotals, everything after the first such batch is shifted, and since the count comes from batchTotals some batches are silently dropped while others are shown with a neighbour's totals. If the totals query orders differently, the pairing is wrong even without duplicates.

I want the info query to yield exactly one row per batch: group by batchId, take datetime(min(createTime)) for the shown date and order by min(createTime) desc so the list is still newest first, by the batch's start. rate, way and symbol stay bare columns; SQLite picks them from some row of the group, which is fine as long as they are uniform within a batch, as I expect. Then batchTotals becomes a HashMap keyed by batchId, and getView looks totals up by the row's batchId rather than by position. The count comes from batchInfos, which is now what defines the rows. I prefer keying over trying to force both queries into the same order, because positional pairing stays fragile whenever either query changes.

The constructor also takes the batch fragment directly instead of the BatchHost abstraction, since the new status refresh task and the fragment both construct the adapter with that fragment, and I need host.activity from it. I should check whether BatchHost is still implemented or used anywhere else, and whether anything still passes a BatchHost to this adapter. One edge case deserves a look: if the totals query filters out a batch that the info query includes, batchTotals.get(batchId) returns null and getView throws. I need to confirm the totals query's conditions cover every batch with a non-null batchId and a currency match, or guard that lookup.

A test should insert a batch whose requests have different createTime values and check that it yields a single row dated by the earliest one. It should mix several batches so that the totals query returns them in a different order than the info query, and confirm that each row's count, pay, discount and money belong to its own batchId. getCount should equal the number of distinct batches.